The tab pager adapter behind the two-tab pager screen is written against cryptic base-class and method names (ai, x, m, a, b), so it is hard to read. It should use the standard support-library pager adapter and fragment types. Its second tab should also open the live tabs screen instead of the channel screen, as the product now needs.

Today TabPagerAdapter extends an unclear type ai and takes an unclear x as its fragment manager. It overrides a(int) to return a page of type m. That page comes from the owning TabPagerFragment's pageCache, built lazily by position, with RecommendFragment at 0 and ChannelFragment at 1. It overrides b() to return 2. The names hide the real contract. The cast to m is redundant, because the cache is already typed SparseArray<m>. Sibling adapters such as LiveTabsAdapter and MainPagerAdapter are moving to android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment at the same time, so this one should follow.

I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount under their real names. Because pageCache becomes SparseArray<Fragment>, the cast goes away. TabPagerFragment passes getChildFragmentManager() and uses onCreateView and onActivityCreated, so the types must line up. Case 1 now builds LiveTabsFragment. Other positions still fall to null, and the count stays 2. A test should check that position 1 yields a LiveTabsFragment and that a second request returns the cached instance.